The SVGButton method that takes the normal and pressed image paths is named setSvgImages. That ties its public name to one format, although the button may need to take other image sources. The method should get a format-neutral name, setImageUrls, and every caller, including the compare screen's category button, should use it.

Today CompareFragment sets up openCategoriesButton by passing the same .svgz path twice to setSvgImages. The two arguments are probably the normal and pressed images. The issue is the name, which says "SVG" while the method is really being handed two image locations. Since the method is being renamed to setImageUrls in SVGButton, this call site has to follow or the code will not compile. I keep the arguments unchanged, so the same asset is used for both states and the button should look and act as before. The click listener and the title setup with FontManager stay as they are.

I am not leaving a deprecated alias behind. A clean rename makes the compiler flag every remaining caller. Other fragments probably call the old name too, so I still need to search the project for setSvgImages. A test only needs to confirm the category button still draws and responds to clicks.